Several wallpaper settings do not survive a restart. The settings-shortcut toggle, the settings-button transparency option and the chosen settings-button style are read back under keys that probably do not match where they are stored, so they fall back to defaults. The firefly speed is loaded into and saved from a different field than the one the settings screen now updates. The item range checks also compare against limits that are not the sizes of the item button groups. Settings should load exactly what was saved, and item indices should be checked against the groups that actually exist.

This class moves values between SharedPreferences and the shared config object, then clamps them. Loading and saving use the same key strings for most values, but a few loads use keys that look wrong: "sglobalsShortcut", "sCurSettingsButton" and "sglobalsButtonTransparent". Those names look like a mangled form of "Settings" rather than anything a writer would use. If the writer uses a different name, getBoolean and getInt return the literal defaults every time: true for the shortcut, 0 for the button index, false for transparency. That fits the symptom of these options reverting. I will change the reads to "sSettingsShortcut", "mCurSettingsButton" and "sSettingsButtonTransparent". The write side is elsewhere, so I still need to check that those are the exact strings being stored.

The firefly speed has a similar split. The settings screen now writes the parsed "FF_Speed_List" value into speedBoost, but this class loads "sFFSpeed" into fireflySpeed, saves it from there, and clamps it there. The value the user picks and the value that gets persisted would then live in two different fields. I will point the load, the save and the clamp at speedBoost. I am deliberately keeping the "sFFSpeed" key so speeds already stored on devices still load. The 8 to 40 bounds and defaultFFSpeed stay the same. The same reasoning applies to oddly named keys such as "mAddBackgrounElements": renaming a stored key would drop users' saved values, so I only change a key where the reader looks wrong, not where it is merely ugly.

In clampValues, the item indices frameCount, hits, misses, windStrength and bestScore are reset to their defaults when they fall below -1 (below 0 for windStrength) or above an ItemLimits maximum. Those maxima are a separate set of numbers that can drift from the real number of sprites per group. MenuButtons sizes its sprite and flag arrays with group0Size through group4Size, so those are the meaningful bounds. I will map hat to group0Size, necklace to group1Size, glasses to group2Size, pupils (windStrength) to group3Size and the other item to group4Size. That lets the check follow the menu automatically when a group grows. I am not changing the comparison operators or the -1 lower bound. Whether a value exactly equal to a group size can reach array indexing needs a separate look.

There are edge cases to keep in mind. Users who upgrade may have values stored under old key names. If any writer ever used the "sglobals…" spellings, those values are lost after this change, but they already fail to load now. The keys after the existing comment still get literal defaults and stay unclamped, so a bad "mCurSettingsButton" value is not corrected here. I need to check that HudButtons tolerates whatever wallpaperIndex it receives.

Other code has to agree with this. The writer of the three settings-button keys must use the same strings. The config object must expose speedBoost, and nothing should still read fireflySpeed. MenuButtons' group size constants must be reachable from here. The Settings activity's key handling should also be checked for consistency, since it already reads "list_snowcount" under its own key.

A test should save and reload each of the three corrected preferences with non-default values and confirm they round-trip. It should confirm that a speed saved through speedBoost comes back into speedBoost and that values outside 8 to 40 reset to the default. For each item group, it should check that a value above the group size and a value below -1 both reset to their defaults, and that in-range values are kept.